The network request helper does not build. Its constructors report connectivity through an EventBus method with an unclear one-letter name, which the event bus library does not offer. It also derives the request/response cipher key through a CryptLib call whose name differs from the one the other requester class uses. Both request helpers should publish the connectivity event through the bus's normal publish call. Every encrypt and decrypt path should use one agreed key-derivation entry point, so the app compiles and requests and responses are still encrypted and decrypted the same way.

Three constructors of HttpRequester1 take a Context/tag, a JSONObject, or a String body. Each first checks ConnectionDetector.isNetworkAvailable(). When it is false, the constructor publishes a NetworkStatus(false) event, calls mlistener.onError with the service code and 410, and returns. Otherwise it publishes NetworkStatus(true) and stores the listener, params and service code. The publishing goes through EventBus.getDefault().l(...). The name is unclear, and the EventBus API's regular method for delivering an event to current subscribers is post. So these calls are the first thing I fix. The sibling HttpRequester has the same problem in a worse form, EventBus.c().l(status), and it gets the same treatment so both classes talk to the bus identically.

The second problem is key derivation. HttpRequester1 calls CryptLib.generateKey(seed, 32) before encrypting the form body and before decrypting string and JSON responses. HttpRequester calls CryptLib.sha256(seed, 32) for the same purpose. Two names for one job means at most one of them matches what CryptLib actually exposes. I am settling on a single name, hashSha256, and pointing every encrypt and decrypt site in both classes at it. The alternative is to keep two aliases on CryptLib. That would keep the duplication that caused the mismatch, and it would leave it unclear which one the server-side key format depends on.

The important constraint is that the derived key must be byte-for-byte what it was. Encryption of outgoing params and decryption of responses both hinge on it, together with the fixed IV passed to encrypt and decrypt. I still need to look at CryptLib and confirm that hashSha256 with length 32 produces the same output the old calls did. If it differs, every decrypt path falls into its catch block and logs through LoggerManager, and the user gets no usable response at all. The seed strings and IVs themselves stay as they are at each call site.

The NetworkStatus event type also has to line up with how the two classes build it. HttpRequester1 uses the boolean constructor. HttpRequester uses the no-arg constructor and then setConnected(false). The models package therefore needs a NetworkStatus with both constructors, a setter and isConnected. It also implements the mqtt NetworkStatus callback, so onConnect and onDisconnect just flip the same flag. Subscribers elsewhere probably read isConnected, and they should be checked to make sure they subscribe to this models class rather than the mqtt interface.

Some edge cases are worth keeping in mind. With post, delivery reaches only subscribers registered at that moment. A screen that registers after the request was made will not see the last status. The calls were never sticky as far as these lines go, so I keep plain post. A true status is published on every request while the device is online, which is chatty but matches the current intent. The offline path still returns before any field is assigned, so listener stays unset in that case, as it was.

For tests, I want a round-trip check that a string encrypted with the key from the shared derivation call and the fixed IV decrypts back to itself. I also want a fixed input whose derived key matches the previously expected value, so a change in derivation is caught. On the network side, with the connectivity check forced false, a test should assert that onError receives the service code and 410, and that a subscriber gets a NetworkStatus with isConnected false. With it true, the subscriber should get isConnected true.